When a cube rebuild fails, the cube should end up marked CORRUPT, but that status does not reliably persist. Separately, the rebuild notification message runs the summary straight into "Zone:" with no separator. Both should be fixed so users see accurate state and readable messages.

In the failure path of CubeRebuildBatchJob, the job sets the result message and marks newStatus as CubeStatus.CORRUPT. It then opens an uncached NwDbConnection in a try-with-resources block and calls saveAsSystem. Nothing commits that connection before it closes. An uncached connection probably does not autocommit, so closing it likely rolls the write back or drops it, and the cube keeps its old status. I will call tenantConn.commit() right after the save, inside the try block, and update the comment to say so. It is worth checking how close() treats pending work and whether other callers of getUncachedConnection need the same commit.

getNotificationMessage appends "Zone: " directly to params.getSummary, and its comment says any separator must come from getSummary. I prefer the message itself to supply ", " so summaries do not each have to end in punctuation. Any getSummary implementations that already add a trailing separator then need checking, so we do not get a doubled one. Tests should cover two things. First, that a failed rebuild leaves CORRUPT visible on a fresh connection. Second, that the notification text reads "<summary>, Zone: <zone>".